Several activities launch the image picker with the hard-coded request code 188 and then check for that same literal in their result handlers. The number is a magic value that is duplicated across many files, and it is easy for a launch and its handler to drift apart. The picker launches and their result handling should use the picker library's own named request code instead of repeating the bare number.

In PersonalAuthenticationActivity the picker call ends with forResult(188), and onActivityResult has a `188 ->` branch that reads PictureSelector.obtainSelectorList(data). The same literal shows up in CreateSpecialAuthActivity, FeedbackActivity, NotifyCoverActivity, NotifyEditActivity and CompanyAuthenticationActivity. Nothing is broken now, but the number carries no meaning. If a launch and its handler ever stop agreeing, results would silently go unhandled. The library already ships PictureConfig.CHOOSE_REQUEST, so I'll use that. It is clearer than adding a per-project constant and keeps us aligned with the library's convention.

I'll import PictureConfig, then swap the literal in both the forResult call and the `when` branch here. I'll do the same in the other activities, including the `case` label in CompanyAuthenticationActivity. That label needs a compile-time constant, so it's worth confirming CHOOSE_REQUEST is one. I also need to check whether CHOOSE_REQUEST equals 188, and probably it does. If it doesn't, behaviour still holds only if every launch and handler is switched together, and then it must not collide with the CameraPicker branch's code. A comment in NotifyEditActivity that names 188 also needs updating. To test, pick an image in each activity and check that the selection reaches its handler and the upload.